Storing a TMN connection with neither termination point set is refused today with "Termination Points cannot be the same", even though having no termination points at all is legitimate. Such connections should be stored. Connections whose two termination points are equal and non-empty must still be rejected.

The termination-point check in the store rules currently has two conditions: `TP1==TP2` or a non-empty `TP1.equals(TP2)`. The reference comparison is meant to catch identical values, but it also fires when both are null. That means a connection carrying only an id and `ne1` gets rejected. The reference test adds nothing the `equals` branch does not already cover for non-empty strings, so I am dropping it. I am keeping the non-empty `equals` check and changing the comment to say that both null, or one null with one set, is accepted.

The new test in `StoreRulesTest` pins both sides. A connection "c1" with only `ne1` set must store without refusal. Then "c2" with `tp1` "if1" and `tp2` set to a distinct `new String("if1")` must still be refused with the same message. That proves the rejection depends on value equality, not on reference identity.